The consent centre's partner (vendor) list opens as a bottom sheet that covers only a strip at the bottom of the window. That makes the list hard to browse. Its rows are also plain text lines of no set height, so they are small to tap. The list should fill the whole window, open fully, and each vendor row should be a comfortable touch target.

Right now the `u_2` BottomSheetDialogFragment builds a ScrollView around a LinearLayout. The layout holds one TextView per vendor from `n_2(context).vendors`, each tagged with the vendor id and opening `showVendor` on click. Nothing sets the sheet's height or its state. So the default BottomSheetBehavior shows it peeked or sized to a fraction of the window, and the rows are only as tall as their text.

I want the sheet to take the whole window height and start expanded. In `onStart` the dialog exists and its sheet container is inflated. There I look up the material `design_bottom_sheet` view, set its height to MATCH_PARENT, and set the behavior to STATE_EXPANDED. Setting MATCH_PARENT on the ScrollView alone would not work, because the sheet container wraps it.

I guard with a safe cast to BottomSheetDialog and a nullable find, so an unexpected dialog type does nothing. For the rows, I give each TextView a minimum height of three times the existing `padding` and centre the text vertically.

The consent-screens test should pin down the fill. It does this by asserting that the list view's height equals its root view's height, before it clicks a vendor tagged "V1".